This compose lambda class still refers to state, scope, composition-local and composable-block types by the old names that the rest of the UI has moved away from. Callers such as the auth sheet, the browse list and the launch-job action now pass and expect the shared mutable-state, coroutine-scope and composable-lambda types directly. The same goes for the metadata field set used by the "Replace Existing Tags" toggle. As a result this class no longer lines up with its callers. It should build and behave as before against the shared types, with no visible change to the metadata options or chapter cards.

ComposeLambda is a multi-kind TwoArgFunction that keeps its captured values in untyped fields (first through sixth) and casts them back in each branch of invoke. The kind 2 constructor takes a list, a ManuscriptEditor, a Callback, a Function1, AppColors and a StateHolder. The chapter branch casts sixth back to StateHolder and hands it to ContentLambda2. The metadata-options branch casts four fields to StateHolder. The search branch casts third to TaskScope. The row layout stores composer5.currentCompositionLocalMap() in a LocalValues, and the chapter card keeps the result of ComposableLambdas.composableLambda in a ComposableBlock. The tags check reads BookFields.tags from the selected-field set.

The neighbouring classes have already moved to the shared types. AuthSheetContent, BrowseListContent and LaunchJobAction now take w0_2 for mutable state and rt.y_2 for the coroutine scope. BrowseListContent builds v1.e_2 blocks directly. The wrapper names are the cause of the mismatch, so this file has to follow the same types: w0_2 for every former StateHolder, rt.y_2 for TaskScope, l1_2 for LocalValues, e_2 for ComposableBlock, and MetadataField in place of BookFields. The short names are unclear, but they are what the rest of the code now uses. Adding adapters back to the old wrappers would only add a second layer that every caller would have to convert through.

Most of these values arrive through Object fields and casts, so the compiler will not catch a mismatch there. A wrong cast would only fail at runtime with a ClassCastException when that kind is invoked. I have to change every cast together with its local variable: sixth in the chapter branch, third through sixth in the metadata-options branch, and third in the search branch. Leaving one on the old type would compile and then break the first time that sheet opens. The constructor parameter type matters for the same reason, since whoever builds kind 2 has to pass the new state type.

The logic itself should not move. In the chapter branch, hasNext stays true for every index below list.size() - 1. The click-action remember still keys on manuscriptEditor, chapter and supplier5. The "Replace Existing Tags" card is still enabled only when the selected-field set contains the tags entry and "Only Fill Empty Fields" is off. That set is read as a raw Set, so the tags constant must be the same object the field picker puts in. If the picker now uses MetadataField and this check still used BookFields, contains would quietly return false and the toggle would stay disabled for good. That is the subtle edge case here.

Along the way I drop the imports that no longer apply (TaskScope, StateHolder, LocalValues, ComposableBlock, BookFields) and add the shared ones. The remaining imports, such as ContentLambda2, SwitchLambda and ComponentsKt, stay as they are. Their signatures probably already take the new types, but I should check that ContentLambda2 and SwitchLambda accept w0_2 arguments. I also need to find wherever ComposeLambda kinds are constructed and make sure they pass matching objects.

A test should open each kind of this lambda with real state objects and confirm that no cast fails. It should also pin down the tags rule. With tags selected and "Only Fill Empty Fields" off, the replace-tags card is enabled. Turning that toggle on, or deselecting tags, disables it. The chapter list should still mark every card but the last as having a next card.